A bound user can change their phone number without the SMS code that goes to their old phone. The code typed on the change-phone screen is never sent with the GRP0013 request. The change should require that code, so a wrong code is rejected and only the correct one goes through.

Right now UpdatePhonePresenter.setUpdatePhPre takes only a context and the new phone. It passes them to UpdatePhoneModel.getRealName, which builds the GRP0013 InputData with just UserID and Phone. So the bound-user path in UpdatePhoneActivity ignores edCode completely. The code the user types after pressing send never reaches the backend. The unbound path through QxUserBindPresenter already passes a code, so only this branch skips the check. I'll thread the code through the whole chain: the activity, then the presenter, then the model. The model puts it into InputData as PhoneCode. Checking the code in the client would not stop the request from going out, so the code has to travel with it. The activity should trim the text, though it passes the new phone untrimmed. The presenter's doc comment needs updating too.

A test should bind a user, log in, and open the change-phone screen. It sends a code and enters a wrong one, then expects the "验证码错误" toast. It then enters the real code and expects the screen to finish and the mine page to show the new number.